The progress dialog that screens such as TopUpActivity show during requests lives under a class name that reads like a card-transfer command builder. The name misleads anyone reading the screens. It should have a name that says what it is, with every screen behaving exactly as before.

Right now TopUpActivity's onCreate, once the view pager and tabs are set up, builds an instance of TSMCardTransferCommandParams$Builder with the activity and throws the reference away. Other screens do the same or keep the instance in a field. ServiceRequestActivity's comment says the dialog is shown while the request runs and dismissed afterwards, so this is a dialog, not a parameter builder. The misleading name comes from the class itself, so I want to fix it once, at the class, not by adding comments at each call site.

The cleanest fix is to rename the class to AppLoadingDialog and update every import and constructor call. That includes the activities that pass `this` or write(), and the fragments that pass getActivity(). I leave the constructor arguments, the order of calls and the surrounding state arithmetic alone. In TopUpActivity the bare construction stays as it is, since the constructor may have side effects. Other files use the class too, so I still need to search the project for any remaining references to the old name. A build that compiles, plus each screen still opening and showing its dialog as before, is what a check should confirm.